The method that picks a result bar image after a questionnaire copies convertedScore into a second local, convertedScore1, and then tests only the copy in every branch. The copy adds nothing, makes the range checks harder to read and invites edits to the wrong variable. The same kind of clutter shows up nearby: a date-choice string that is declared and then assigned on the next line, and a Next-button field in the question screen. The wanted result is the same bar chosen for every score, with tidier code that is easier to maintain.

The bar-selection code works out convertedScore as score minus items, so a score equal to the item count becomes 0. It then declares convertedScore1, assigns convertedScore to it and runs the whole if/else-if chain on convertedScore1. Nothing else is done to the copy. It is never changed, never passed on and never used after the chain, so it is just another name for the same int. Both are primitives, so no aliasing or later change can make the two differ.

The simplest fix is to delete the copy and test convertedScore directly. I could instead give the copy a clearer name, but that keeps two names for one value, and the comment about shifting the raw score already explains what convertedScore means. I am leaving the bands themselves alone. Exactly 0 maps to bar1low. Anything above 0 and below scoreScale * 2 maps to bar2low. After that each band is half-open, covering scoreScale * n up to but not including scoreScale * (n+1), through bar13high for the band from scoreScale * 12 to below scoreScale * 13. Scores below 0 or at or above scoreScale * 13 match no branch, so resource stays 0. That is how the code already behaves, and this cleanup is not the place to change it. I only need to make sure each comparison keeps its exact operator and multiplier when I rename.

The same tidying applies elsewhere. In HistoryListAdapter, dateChoice is set to an empty string and then immediately overwritten with HistoryList.dateChoice. Declaring and assigning it in one statement reads the static value at the same moment as before, so the comment saying it is read once still holds. In QuestionActivity, the b1 field looks up btnNext and registers the activity as its click listener. Removing it is not a pure refactor like the other two. If the layout still has a btnNext that users tap, it would stop responding unless something else handles it. I need to check how the screen moves to the next question, whether through the radio buttons or another control, and whether onClick still expects clicks from btnNext. The Button import may become unused and should be checked.

For edge cases in the bar method, the boundaries matter most. A convertedScore of 0 must give bar1low. scoreScale * 2 - 1 and scoreScale * 2 must fall into bar2low and bar3low respectively. Likewise, scoreScale * 12 must give bar13high, and scoreScale * 13 and negative values must still give 0. If scoreScale can be 0, the band tests collapse: positive scores match nothing and return 0, and only exactly 0 still gets bar1low. That is unchanged but worth knowing.

A test should call the bar-selection method with a few score and item pairs around every band edge and check the returned drawable id against what the current code returns, which confirms the rename changes no result. For the adapter, a test that sets HistoryList.dateChoice before building the adapter and changes it afterwards should show that the adapter keeps the first value.